Several test classes each reset the shared GlobalConfig login state by hand, in their own setup or teardown methods. This is duplicated, and a new test that forgets it can leak a logged-in session into later tests. Tests should start from a clean state without per-class cleanup.

Today MineTest's tearDown sets GlobalConfig.isLogin back to false after each test. GoodsTest, SearchShopTest and HomeTest do the same in their own @After methods. EcmallTest does it before each test and also clears cookieMap and errorName on GlobalConfig.getInstance(). Leaking state is the cause of the trouble: GlobalConfig is process-wide, and Robolectric probably runs these classes in one JVM. So login state that one test sets stays visible to the next unless someone clears it. I want that reset to happen in one shared place. That place has to cover isLogin, the cookie map and errorName, because EcmallTest relied on all three. I still need to confirm it runs before every test.

Once that is in place, the per-class hooks are redundant. I drop tearDown and the now-unused org.junit.After import from MineTest, and make the matching removals in the other classes. MineTest's setUp stays. It still logs in and writes the returned cookies into Prefs, and Prefs belongs to the per-test application, not to GlobalConfig. A useful test would run a login test followed by a test that assumes it is logged out, and check that isLogin starts false and the cookie map starts empty, whatever order the tests run in.